The OTP verification success handler no longer compiles. Several names it relies on have been renamed elsewhere: the result utilities package, the toast helper, the response body's number accessor, the OtpActivity property array, and the preferences field. The base activity class used alongside it has also moved. The handler should build again against the current names and keep exactly its current behaviour after a successful verification.

After a successful verification, the handler pulls the number from the response body. It shows a "You have successfully verified your mobile number" message and writes is_otp_verified as int 1 through the raw preferences editor. It stores the number under "number" and clears "number_pending_otp_verification" by setting it to an empty string. None of that logic is wrong. The problem is that the references go through names that were renamed: the app.utils package is now app.util, showToast is now showMessage, getNumber on the body is now getPhoneNumber, delegatedProperties on OtpActivity is now bindingProperties, and sharedPreferences on the prefs wrapper is now prefs.

I'm switching every reference to the new names and leaving the logic alone. I'm not adding compatibility aliases in the renamed classes. The caller in the OTP code action also needs to change: BaseScreen.INITIAL_STATE becomes BaseActivity.INITIAL_STATE from app.picker. The stored values must not change. is_otp_verified stays an int written with putInt, because readers call getInt, and the pending number stays an empty string rather than being removed. A test should check exactly those preference values and that the message is shown.